The planned reservation date/time picker misbehaves in three ways. First, tapping Next before a time is confirmed still saves a start time and clears any assigned car, even though navigation does not go forward. Second, if the token refresh or account status fetch fails during the pre-check, the screen stays stuck in the "pre-check in progress" state. Third, the hour and minute a user picks are read as UTC clock values rather than local Amsterdam time, so reservations begin at the wrong moment. All three should be fixed so that saved data, loading state and start times match what the user actually chose.

In the Next handler, the code builds a StartTimeInfo from the city id (or an empty string) and the formatted UTC time string. It calls saveStartTime and then saveAssignedCarInfo(null). Only after that does it check whether currentState.selectedStartTime is non-null before sending the Proceed effect. So an early tap on Next overwrites the stored start time with whatever the calendar holds and wipes the assigned car, while the screen stays where it is. I'll move both repository writes inside the selectedStartTime check. That way the state is only touched when the user really moves on. The string formatting can stay outside, since it has no side effects.

In the pre-check, isPreCheckInProgress is set to true, and then refreshToken and getAccountStatus(forceRefresh = true) are called with nothing around them. If either throws, the flag never goes back to false. The exception probably reaches an error handler, but the spinner or blocked state stays. I'll wrap the two calls together in a try block. On failure it resets isPreCheckInProgress to false and rethrows, so the existing error handling still runs. Rethrowing matters because the handler should still show the error. A plain finally won't work here, because on the success path the later code relies on the flag and sets the block type itself.

Where the start date is built from the picked time, the calendar uses the UTC zone, so hour and minute are read as UTC. The service clearly works in Amsterdam local time. I'll build the calendar in Europe/Amsterdam instead and update the comment to match. Using that fixed zone, rather than the device default, gives the same result no matter where the phone is set. Around DST changes, Calendar resolves gap and overlap hours in its own way. That edge is worth checking. The formatter that later turns the instant into a UTC string stays as it is, so the stored value is still UTC.

Tests should cover these cases. Pressing Next with no confirmed time calls neither saveStartTime nor saveAssignedCarInfo and sends no Proceed. Pressing it after confirming calls both and proceeds. A failing refreshToken or getAccountStatus leaves isPreCheckInProgress false and still passes the error to handleError. Picking 10:00 on a winter date gives 09:00 UTC, and on a summer date 08:00 UTC.